The Robolectric tests sign in as uid "10001" with "token-10001" and chat with "10002". The test accounts are to use the ids "50001" and "50002" instead. Every test, including the chat message test, must agree on the new pair, or sign-in and chat checks break.

In this test, the signIn setup calls Screens.signIn("10001", "token-10001") and then logs into IM. The conversation() helper opens the conversation with "10002", and the send test asserts that the last message came from "10001". These ids are literals that must match the users the local test server knows and the tokens it accepts. When the fixture accounts move to 50001/50002, every literal has to move with them. Otherwise sign-in is refused, or the conversation lookup finds nothing.

I am only swapping the literals in place, not pulling them into a shared constant. That keeps this change small and in step with the other tests, which inline the same values: the card-select, complaint, account, search, pay, recharge, mine-center and add-topic tests. Each token follows the "token-<uid>" pattern, so the uid and token must change together. The server-side fixture that seeds these users probably needs the same update, and that still needs a look. The tests should keep asserting the sender id and the message text, now against "50001".